The report list in this fragment misbehaves when requests overlap. If I pull to refresh while a "load more" is still in flight, the late reply can still be applied to the list, and scrolling to the bottom during a refresh can fetch a page again and append duplicates. The loading overlay stays up when the server returns unparseable data or stops the list. In the file download, a failed download leaves the progress dialog on screen, and the "downloaded" mark can appear on the wrong row after scrolling. The list should show only the newest results, and both the overlay and the dialog should always go away.

Today `initData` stores the latest `refreshStatus` in a field. The callback reads that field, not the argument, so it handles every reply as if it belonged to the newest request. If a load-more is in flight and the user pulls to refresh, the load-more reply may come back after the refresh request is sent. It is then treated as a refresh reply, or it moves `currentPage` forward. Either way the list ends up holding the wrong page. The only guard in the callback is `swipeRefreshLayout == null`, which covers a view that has been torn down. It does nothing about replies that arrive out of order.

The scroll listener also skips only while the footer is in `Loading`. A refresh resets the page to 1, probably in the refresh handler before `initData` is called, and it does not touch the footer. So a scroll during a pending refresh can send another request for the same page. Its results would then be appended on top of the refreshed list.

I could try cancelling the earlier OkHttp call by tag. But that depends on how the request helper handles tags, and a reply may already be queued for delivery by then. A simpler fix is a counter, `requestSeq`, that `initData` bumps on every request. Each `ProjectYanBaoListCallback` keeps the value it saw when it was constructed, and both `onError` and `onResponse` drop any reply whose number is no longer current. I need to check that the callback is created inside `initData` after the increment, otherwise it would capture the wrong number. Replies are probably delivered on the main thread, like the click and scroll handlers, so a plain int needs no locking. Next to the counter I keep a `refreshPending` flag. It is set when the newest request is a refresh and cleared when the current reply, success or error, is handled. The scroll listener returns early while it is set. A refresh that starts during a load-more is still allowed; it simply replaces the load-more, and its own reply puts the footer back to Normal.

`layout_progress` is only hidden at the very end of `onResponse`, so the early returns for unparseable JSON or a cleared continueFlag leave the overlay showing. I'll hide it right after the staleness check, next to `setRefreshing(false)`. Whether `onError` should hide it too still needs a look at where the overlay is first shown.

In the adapter's download callback, `onError` deletes the partial file and shows a toast, but it never dismisses `diaNiPro`, so the dialog stays on screen. `onResponse` sets `holder.iv_shi_fou_xia_zai` visible directly. By then the holder may have been recycled for another item, so the mark can land on the wrong row. Calling `notifyDataSetChanged()` lets the bind logic decide visibility again from the file on disk. I should confirm that binding really checks the file, or the mark will not appear at all.

Tests should cover these cases:
- A load-more reply that arrives after a refresh has been sent changes neither the list nor `currentPage`.
- Scrolling to the bottom during a pending refresh sends no request.
- An error on the current request clears the pending state, so the next scroll can load again.
- The overlay is hidden on malformed JSON and when continueFlag is cleared.
- A failed download dismisses the dialog.
- After scrolling, the downloaded mark shows only on the row whose file exists.